In the Youku player, the code that moves to the next episode, fetches the show detail, and seeks forward or backward uses vague names like temp_episode, jsonObject1, to_seek and c_pos. This makes the logic hard to follow. I want descriptive names, with no change in playback behaviour.

When an episode finishes, the monitor computes activity.episodeIndex + 1 into temp_episode. With no episode list, or a list of one or fewer, it shows the "视频播放完成" toast and finishes the activity. If the next index reaches episodes.size(), it does the same. Otherwise it stores the index and calls playEpisode. The name temp_episode hides that this is the candidate next index, so I'm renaming it nextEpisode. The comparisons, toast text and ordering stay exactly as they are.

The activity has the same naming problem in three places. In the detail callback, jsonObject1 and jsonObject2 become reply and detailJson. In seekForward and seekBackward, to_seek, c_pos, to_seek_pos and dur become seekMs, position, target and duration. The clamping must stay the same: seek to duration - 3000 when the target reaches the duration, and to 3000 when it drops to zero or below. The log strings also stay the same.

I'm renaming only, not restructuring the nested if, so the change is easy to review. Every rename is a local variable, so no callers are affected. Any test should just confirm the episode-advance and seek clamping behaviour still holds.